The encrypted-file keychain service encodes and decodes its stored credentials and key hashes with the internal `sun.misc` Base64 classes. These are not a supported API. Newer JDKs restrict or remove them, so the bundle may fail to compile or resolve there.

The service should do its Base64 work through a supported path that works on every Java version the product targets. Everything it writes must stay byte-for-byte compatible. Credentials and hashed key names already stored in existing keychain files must still be found and decrypted after the upgrade.

Today `EncryptedFileKeychainService` keeps a `BASE64Encoder` and a `BASE64Decoder` as instance fields. `initEncoder()` creates them first thing in `activate`, before the algorithm, digest and cipher are set up, and `deactivate` nulls them. They are used in three places. The hashing method encodes the digest bytes to form property keys and file names. `encrypt` encodes the cipher output, or the raw bytes when there is no cipher. `decrypt` calls `decodeBuffer` on the stored string. The dependency on `sun.misc` is the whole problem. Nothing about the encoding itself needs to change.

I will route all three calls through the project's `Base64Strategy` utility and call it statically. Once the fields, `initEncoder()`, its call in `activate` and the nulling in `deactivate` are gone, the ordering comment in `activate` only needs to mention the digest. I prefer the shared utility over calling `java.util.Base64` here directly. The product probably still has to run on runtimes older than Java 8, and a single helper keeps that choice in one place rather than in each service. I still need to check how that helper picks its implementation and that it is available to this bundle, meaning the import or package wiring in the bundle manifest.

Compatibility is the edge case that matters most. The old `BASE64Encoder` wraps its output with line breaks once it passes a fixed line length. Any encrypted value longer than that was probably stored with embedded newlines. `decodeBuffer` tolerated those newlines, so the new decode path must too. Otherwise existing entries stop decrypting. On the encode side, new values coming out without line breaks is fine as long as decoding accepts both forms.

Hashes are more delicate, because the encoded digest is used as a lookup key and as part of file names. The new encoding has to produce exactly the same characters for the same digest: the standard alphabet, the same padding, no URL-safe substitution. If it does not, existing data becomes unreachable. Digests are short, so wrapping probably never applied to them, but alphabet and padding still need checking.

There is also a smaller behavioural shift after deactivation. `decrypt` used to fail on a null decoder. Now decoding still works, and a null cipher takes the plain-Base64 branch. The existing comment says calls fail because the lock object is gone too, so this is probably still caught earlier, but I want to confirm it.

Tests should pin down four things. First, the hash of a known input must match the value the old encoder produced. Second, a value written in the old wrapped format must decode and decrypt correctly. Third, an encrypt/decrypt round trip must work, both with a cipher and on the no-cipher path. Fourth, a value that is not valid Base64 must still end in the existing error handling rather than an uncaught failure.